The ball sprite table is named `durations`, even though it holds sprite IDs indexed by ball type. The class Javadoc even points "ball sprites" at it. Similar tables have equally vague names. The table renderer should refer to the ball sprites by a name that says what they are, so readers aren't misled into thinking they're timings.

Right now the table draws each ball by passing `CCActDefine.durations[ball.type]` to `CCToolKit.writeSprite`. The class Javadoc has a `@see CCActDefine#durations` tagged "спрайты шаров" (ball sprites). The array is a list of sprite IDs, 1000 to 1015, with the cue ball at index 0. The name "durations" is simply wrong for it, and anyone tuning animation timing could reach for it by mistake. Since it's a public static field with several readers, I'm renaming the field itself rather than adding a comment or an alias, so the wrong name goes away entirely.

Renaming the array in `CCActDefine` forces every reader to follow: the table, the cue-ball placement UI and the pot-in effect, including its comment. The sibling tables get the same treatment: `spriteIdsB`, `spriteIdsC`, `durationsB`, `spriteGroups` and `spriteIdsE` become names tied to the discus, skull, pocket covers and star burst. Indexing and values stay the same, so behaviour doesn't change. The compiler will catch any missed reference in code, though not in comments or Javadoc. Tests only need to confirm the build and that ball rendering still uses `ball.type` as the index.